The search field's focus listener is attached through an unclear helper, a53.x, so a reader cannot tell what it does without looking it up. It should say plainly that it reacts to focus changes, so the focused-state tracking for the query input is easy to read and maintain.

Right now the input modifier for the query field comes from a53.x(fieldInput, rememberedFocusListener). The listener is a remembered FocusStateLambda over focusedState, and the call site reads as an opaque helper. From how it is used, it probably just wraps onFocusChanged. I'm replacing it with a direct call to FocusChangedModifierKt.onFocusChanged, with the same arguments, and adding the androidx.compose.ui.focus import. I'm not adding a local wrapper, because that would keep the indirection. The same cleanup is going on elsewhere: another file swaps a53.s() for Icons.Filled.ArrowDropDown.

Behaviour should stay the same. The remember logic, the dirty bits and the ry.a call are untouched. Before I finish, I still need to check that a53.x really is a plain onFocusChanged and not onFocusEvent or something with extra logic. A UI test should check that focusing and unfocusing the search field still updates focusedState.